The row holders for the video list still call the item they display `quotes`, a name that has nothing to do with downloadable videos. Anyone reading the bind and click code has to translate it every time. The other holder also keeps a redundant second alias for the same item. One debug log tag reads "Vi  deo Title", with stray spaces, so filtering logcat for "Video Title" misses it. I want the holders to use names that match what the item is and the log tag spelled correctly. Nothing about how a row looks or behaves should change.

In this holder, `bindTo` takes a `DownloadItem` but names it `quotes`. It uses that name throughout. It builds the local file path from the last segment of the video file name, picks the local copy or the streamed URL, and loads the thumbnail. It sets the downloaded flag from disk and tags every share and cancel button with the item. It also drives the progress bar and download button state. The download button's anonymous click listener captures the same `quotes` and uses it in the polling logic, including the `sameRow` check against `getKey()`. The class-level `onClick(View)` pulls the item back out of the view tag and also calls it `quotes`. The name is probably left over from an earlier content type. It is misleading, and the log call beside it uses the garbled tag "Vi  deo Title".

The fix is a pure rename. In `bindTo` the parameter becomes `item`, which reads naturally in expressions like `item.isDownloading()` and `item.setKey(getAdapterPosition())`. In `onClick(View)` the local taken from `view.getTag()` becomes `downloadItem`. That is a separate method, so reusing `item` would also compile. A distinct name makes it clear that this value comes from the tag and is not a parameter passed in. I also correct the log tag to "Video Title" while I'm on that line. That only changes how the message shows up in logcat, not any behaviour.

The main thing to get right is the anonymous listener and the polling code inside it. They capture the parameter, so it has to stay `final`. I keep the modifier on the renamed parameter, and every captured reference in the failed and successful branches moves to the new name. If I miss one occurrence, the compiler catches it. No old name is left in scope, so a stale reference cannot silently resolve to something else. I also make sure the rename doesn't disturb the fact that the flags are set on the item regardless of `sameRow`, while view updates stay guarded by it. Only identifiers change, so that ordering is untouched.

The category holder has the same problem in a slightly different form. Its `bindTo` already takes `item` but immediately copies it into `final DownloadItem quotes`, then mixes both names. I drop that alias, mark the parameter itself `final` so any captures still compile, and point every `quotes` use at `item`. After that both holders read the same way, which makes comparing them easier.

I considered renaming through the adapters or changing `DownloadItem` itself. The misleading names are purely local variables, though, so nothing outside these two methods in each holder needs to change. The public signature `bindTo(DownloadItem)` keeps the same type, so callers are unaffected. Whether any other classes still use the `quotes` naming for this type is worth a quick search. I'd leave them for a separate pass rather than widen this one.

Since behaviour must not change, the check is that the project compiles and that a bound row looks and acts exactly as before. The button tags should carry the same item, and a downloaded row should share the file at the same path. A not-downloaded row should show the pending toast while downloading. A tap on download should still enqueue, record the key and restore the button on completion. If there are instrumented tests around the holders, they should pass unchanged. The only visible difference is the corrected "Video Title" log tag.